The radio-option layout that several filter screens include is typed differently depending on the binding: IncludedLayoutBinding in one place, IncludedHeaderBinding in others. The toolbar-radio binding should refer to the same shared type as the other filter screens, so callers work with one consistent binding class.

ToolbarRadioBinding declares its includedLayout field, and the matching constructor parameter, as IncludedLayoutBinding. StayFilterBinding, ScrollToolbarBinding3 and SortRadioBinding are all moving to a single radio-options binding type, RadioOptionsBinding. SortRadioBinding, whose root is the radio group itself, now extends that type, and it reaches its root through the field optionGroup. The concrete ActivityCyroTixFilterDataBindingImpl extends ToolbarRadioBinding and includes the sort data layout as its one local field. So the field type and the constructor parameter have to match whatever that include actually produces.

I am only retyping the field and the parameter. I am not adding an adapter or a cast. The argument order the constructor comment warns about stays the same. Anything that still reads includedLayout as IncludedLayoutBinding needs a look, since it may touch members named differently on RadioOptionsBinding. A test should confirm that inflating the filter activity fills includedLayout with a RadioOptionsBinding, and that its option group's tag is cleared.